The auto-login task no longer matches the SDK's shared session, response and base classes. Those classes now use one consistent set of names. Examples are the account service type, the current account, the login, auto-login and expired-token listeners, the showing and payment flags, the response error code, the base URL, and the resolver's item-class hook. The task still uses the old names, so the module no longer builds. Update the task so it compiles against the current names and behaves exactly as before. It must still pick the right base URL, store the account, notify the right listener, and handle the -103, -102, -213 and -214 results.

Today AutoLoginTask does three jobs through a set of names. It picks the ZenID or VegaID base URL from SdkSession.loginType and writes it to ApplicationBase.baseUrl. It fetches "getprofile" with a ResponseTypeResolver that overrides resolve to return VegaIDAccountObject. It handles the result by reading response.code, storing the account in SdkSession.currentAccount, and notifying loginGameListener, autoLoginListener or tokenExpiredListener. In the ZenID branch with an empty nickname, it also clears isShowing and isPaymentEnabled before it opens the update-nickname screen.

The shared classes are being settled on one vocabulary. The session now uses accountServiceType, account, vegaidLoginGameListener, vegaidAutoLoginListener, vegaidExpiredTokenListener, showing and presentPayment. ApiResponse uses errorCode and data. ApplicationBase uses BASE_URL. The resolver hook is getItemClass. AutoLogin, PaymentRequest and SocialLoginManager are moving to the same names. PaymentRequest currently writes to accountObject, and SocialLoginManager reads response.body. That makes the old names a real hazard, not just cosmetic: one login path could store the account under a name that another path never reads. The old names are probably going away, so this file has to follow or it won't compile.

I could keep the old fields as aliases or add getters that forward to the new ones. That would leave two names for the same state, which is the drift this clean-up is meant to remove. Renaming in place keeps one source of truth for the account and the listeners, so I'll do that. It is also easy to review, because every edit is a one-for-one substitution with no change in control flow.

Behaviour has to stay identical, so I'll check the branches one by one:
- The ZenID nickname check reads account.mNickName after account is assigned. The assignment and the read must use the same field, or the check would read a stale or null value.
- The -103 branch still re-requests a timestamp through AppUrlHelper.provideTime, and inside it the success path still saves the token, refresh token and account info.
- The -213/-214 branch still calls the expired-token listener with errorCode and the same message, then nulls the account and clears the access token.
- The -102 branch still nulls the account and clears the token.

The JSON parsing that calls getInt("code") and getString("message") on the response string reads JSON keys, not ApiResponse fields. I'll leave those alone and not turn them into errorCode by accident.

Beyond this file, AutoLogin, PaymentRequest and SocialLoginManager need the same renames. AutoLogin also moves to LinkedHashMap for the refresh-token params. I still need to search the project for any remaining use of loginType, currentAccount, accountObject, loginGameListener, autoLoginListener, tokenExpiredListener, isShowing, isPaymentEnabled, response.code, response.body, baseUrl, resolve and getResponseClass. Anything left over will either fail the build or, if an old field still exists, quietly split the state again.

A test should pin down three things:
- After a fresh successful profile load, SdkSession's account is the parsed object, and the right listener fires for each accountServiceType: the login-game listener for VEGAGAME and for ZENID with a nickname, and the auto-login listener otherwise.
- A ZenID account with an empty nickname sets showing and presentPayment to false and starts the nickname screen.
- An errorCode of -102 clears the account and token, and -213 or -214 on the retry path reaches the expired-token listener with that same code.
A simple compile check across the modules also guards against leftover old names.